List identifiers that have no ":index" suffix make the car list updater crash. The list-item handlers compute the list name with `ident.substring(0, index)` even when `lastIndexOf(':')` returns -1. Also, `setItems` fails when a list is given texts but no subtexts or checkmarks. Plain identifiers and text-only lists should work: the whole identifier is used as the list name, and missing subtexts or checkmarks are treated as absent.

In the method around the first location and in `selectListItem`, the code finds the last ':' in `ident`. It already guards the index parse: `finalIndex` becomes -1 when there is no colon. The list name, though, is always taken as `ident.substring(0, index)`. When `index` is -1 that throws `StringIndexOutOfBoundsException` before anything is posted to the car thread. The fix is to use the whole `ident` as `listIdent` when there is no colon, matching the existing ternary for `finalIndex`. A non-numeric suffix still throws `NumberFormatException`, as the comment says, and I'm not changing that. Whatever runs on the car thread with `finalIndex` -1 should still be checked to confirm it handles "no item" sensibly.

In `setItems`, the loop over `texts` indexes `subtexts[i]` and `checkmarks[i]` without checks, so a null array causes an NPE. Icons are already null-guarded in the logging line. I'll pass null for a missing subtext or checkmark and keep the rule that non-null arrays must be at least as long as `texts`. I'm not adding length checks. `createMultilineText` probably accepts null for both, but that needs a look.

Tests should cover:
- a plain identifier
- an identifier with a numeric suffix
- `setItems` with texts only